Several screens bind their click listener and list model to layouts with the hard-coded numbers 101 and 35. Those numbers only match today's generated binding IDs by chance. If a binding variable is added or renamed, the IDs shift and the screens break or silently fail to bind. The screens should bind these variables by their stable names.

In setupList, the fragment calls setVariable(101, …) for the click listener and setVariable(35, …) for the list model. The comment says these must match the layout's variables or binding throws. The numbers are the data binding compiler's generated IDs, and those are assigned by the sorted set of all variable names in the module. Adding any new variable anywhere can renumber them. If that happens, the listener might land on the wrong variable, or setVariable might simply return false and bind nothing. The generated BR class already exposes these IDs as named constants, BR.listener and BR.dataBean. Importing com.raldezo.dividedroad.BR and using those constants is the direct fix, and the values stay correct whenever the layouts change.

The same literals appear in many screens, including StudyCardItemFragment, AgentMsgFragment, CourseCourseFragment, FaultSearchActivity (including its onChanged rebind), MallSearchActvity and InviterFirendFragment. All of them need the same substitution, or the fix is only partial. I still need to search the project for any remaining setVariable calls that use numeric literals. Layouts from the base module probably also resolve through the app's BR, but I should confirm that the variable names there are exactly listener and dataBean. A useful check is that setVariable returns true for both variables on each affected binding.